The home, back and menu click listeners in the defines package only accept a BaseActivity, so BaseExpandableListActivity carries its own near-identical copies of all three. The same bottom-bar button behaviour should be shared by both activity types, removing the duplicated listener classes.

OptionsMenuClickListener holds a final BaseActivity field and takes a BaseActivity in both its private constructor and its package-level constructor, the one with a byte argument that is never read. HomeClickListener and FinishClickListener have the same shape. BaseExpandableListActivity extends ExpandableListActivity, not BaseActivity, so it cannot pass itself to these listeners. That is why it currently wires its buttons to separate ExpandableHomeClickListener, ExpandableBackClickListener and ExpandableMenuClickListener classes.

I'll widen the field and both constructors to android.app.Activity, since both activity types share that base. Adding a common interface or a second constructor overload would also work, but it adds more surface for no gain. This works only if onClick needs nothing beyond Activity, probably openOptionsMenu or similar, so I still need to check the body, which I haven't changed. BaseExpandableListActivity will then use the shared listeners, and the Expandable* copies can go once nothing else refers to them. A test should confirm that tapping each button in an expandable screen behaves the same as in a BaseActivity screen.